Image cache names are currently built by calling an opaque helper, `kotlin.jvm.internal.b0_2.G`, from many screens, the book info cover among them. Nobody can tell from the call what it does. Every call site should use a clearly named, project-owned string helper, with no change to the cache names it produces.

In BookInfoFragment the cover-image path puts together a Bundle with the URL, a "savename", inSampleSize 0 and PNG format. The save name comes from `kotlin.jvm.internal.b0_2.G(imgUrl)`. The package and name say nothing about what the call does, and the same call shows up in the history, favorite, coupon and buy-info adapters, in notifications, in the theme settings and in the viewer. The viewer even has a comment asking that two of its derivations stay identical. I'm moving this file to `StringHelpers.fileNameOfUrl` in `app.util` and adding that import, so the intent is readable and every caller shares one entry point.

The key point is that the helper must return exactly the same name as before for every URL, including empty strings. Otherwise images already on disk stop matching, and any cache lookups behave differently. The other b0_2 functions used elsewhere are already renamed to StringHelpers.toKeyBytes, md5Hex and sealBook. A test should pin down that `fileNameOfUrl` gives identical output to the old function for typical, empty and query-string URLs.